Several activity and fragment helpers still use placeholder parameter and local names such as str, i, i2 and strArr. In ActivityNavigator2.openWealthSelectPayUser, the first String parameter is just "str", even though it is put under "coin_icon". Callers and readers have to open the body to see what goes where. Rename these to meaningful names with no change in behaviour.

openWealthSelectPayUser takes (Activity, String str, float d, String currency_ids). It builds an Intent for TeachWealthSelectPayUserActivity and puts str under "coin_icon", d under "coin_total" and currency_ids under "coin_number". It then starts it for result with request code 2022. The Javadoc already explains d and currency_ids, but "str" gives no hint that it is the coin icon. I'll rename it to coinIcon and use that name in the putExtra call. I'm keeping the extra keys, the argument order and the request code exactly as they are, since TeachWealthSelectPayUserActivity probably reads those keys.

I'm only touching this one parameter so the pass stays narrow. d and currency_ids are described by the Javadoc. Renaming them would spread the change without making the signature any clearer about what goes where. The same kind of rename is happening in other classes: onActivityResult arguments become requestCode and resultCode, and locals get names like slogan and joinedNames. A Java parameter rename doesn't affect callers, so no call sites need to change. A test only needs to check that the started Intent still carries the same three extras and request code 2022.